In the edit dialog for a logic system (SLogSys), the labels, the "automatic" name checkbox and the configuration combo sit on the same GridBag rows as the text fields. Their layout relies on whatever weight and fill the GBC helper applies by default. If those defaults let them take a share of extra space, widening the dialog spreads width into labels and controls that should stay compact. I want these fixed-size items to keep their natural size and stay anchored left, so any extra width goes only to the number, name and manual-configuration fields.

The dialog builds its panel with GBC constraints. On the first row are the "number" label, _idField, the "name" label, _nameField and _autoNameBox. A later row has the configuration label, _configCombo, the manual-configuration label and _configManualField. The text fields already set their own fill and weight: HORIZONTAL with 20 and 80 on the first row, and HORIZONTAL with 100 across two columns for the manual field. The labels, the checkbox and the combo set only an anchor and insets, so their weight and fill come from GBC's defaults.

That is the weak spot. Whatever GBC starts with is what these components get, and the same pattern of labels that set only an anchor and insets recurs in many dialogs across the project. It would be easy to "fix" this by changing the defaults inside GBC. But GBC defaults may be about to change, or may be assumed by other call sites, so I would rather not depend on them at all. Each constraint for a fixed-size component will state setWeight(0, 0) and setFill(GBC.NONE). That way the layout reads the same whatever the helper defaults to, and each line says what it means.

Here I apply it to the two number and name labels, _autoNameBox, the configuration label, _configCombo and the manual-configuration label. Anchor and insets stay as they are. I leave the text fields alone because their weights and fills are already explicit. The combo is a deliberate choice. Keeping it at its preferred width under a WEST anchor matches how it was presumably meant to look, and it shares column 1 with _idField, which still stretches.

There are some column interactions to think about. Column 4 holds _autoNameBox, and it is also covered by the two-column span of _configManualField, which has weight 100. GridBagLayout spreads a spanning component's weight over the columns it covers, so column 4 may still get some width. That is acceptable, since the checkbox is anchored left and will not stretch. Column 1 will take its weight from _idField alone. The rows between these two, including the description area, probably follow the same pattern and still need a look. The same explicit constraints should also go into the other dialogs that use this label-plus-field pattern, for the same reason.

A test, or a manual check, should open the dialog, widen it, and confirm several things. The labels, the checkbox and the combo should keep their preferred widths and stay left-aligned. _idField and _nameField should grow in roughly a 20:80 split, and _configManualField should take the width of its row. It should also confirm that the minimum packed size has not changed.